The simulated-trade page has several glitches. When a view is created while the page is visible, its page-start analytics event is not logged, so it goes unmatched by the end event. The list does not scroll the partly hidden last item into view properly. Products are not loaded when an existing simulated account is found. Reused market rows can show a stale "延期" label. Page statistics, scrolling, product data and row labels should all be correct.

In onCreateView the page-start event fires only when isViewCreated && getUserVisibleHint(). The comment says isViewCreated is set only in initView, so on the first view creation the flag is still false and no start is logged. onDestroyView still logs the end, so the counts are unbalanced. I'll drop the isViewCreated part and keep getUserVisibleHint(), so each visible view creation pairs with one end. I'll update the comment to match. The visible-hint toggle path probably also logs start/end, and that still needs a look for double counting.

The delayed runnable calls smoothScrollByOffset with a pixel height. That method takes a number of item positions, not pixels, so the row scrolls by rows instead of the hidden height. smoothScrollBy(distance, duration) with the platform short animation time is the correct call. When an existing simulated account is found, I'll call requestProduct() after requestSimulatedInfo() so the product list loads too. In the adapter, convertView reuse keeps the "延期" text for non-deferred markets, so I'll clear the text in the else branch. Tests should check that start and end counts match across view recreation, that the last item scrolls by the hidden pixel height, that products load on the existing-account path, and that recycled rows show no stale label.